The comment-list item bindings, along with several other bindings, pick out variables by raw integer ids such as 34 for presenter or 46 for text. These numbers live in setVariable and in each setter's notifyPropertyChanged call. They only mean something while they happen to line up with the project's generated binding-resource ids. When a variable is added or renamed, those ids can shift. Then setVariable sends values to the wrong setter, and change notifications report the wrong property, with no error at build time. The bindings should look up these ids by name so they stay correct as variables change.

Right now CommentListItemSecondBindingImpl.setVariable matches variableId against literal integers. It uses 34 for presenter, 46 for text, 24 for pageNum, 16 for isSelfComment, 33 for position, 3 for comment, 1 for avatar, 17 for isShowText and 13 for isComplained, then casts the value and calls the matching setter. Each setter ORs its own bit into mDirtyFlags, from 0x1L through 0x100L. It then calls notifyPropertyChanged with the same literal and requests a rebind. The literals only work because they agree with the generated BR class. Nothing ties them to it.

That hidden coupling is the problem. BR ids are handed out per project from the full set of variable names. Adding a new layout variable anywhere, such as the parentName the child item uses, can shift every id after it alphabetically. After such a shift, setVariable(BR.text, ...) may land in setPageNum. It may also fall through to the else branch and return false, or hit a ClassCastException on the cast. Observers would also receive the wrong property id from notifyPropertyChanged. The compiler would say nothing about any of it.

The fix is to import com.zaldanix.sportexpress.BR and use BR.presenter, BR.text, BR.pageNum and the rest in both places. I'll keep the existing branch order, casts and dirty-flag bits, and change only how the ids are expressed. I could have added a comment next to each literal, which is what the change-password binding does with its "34: presenter variable id" note. A comment documents the coupling but does nothing to prevent drift. I could also have pulled the numbers into local constants, but those would just be a second copy of BR. Referencing BR directly means a rename or removal breaks the build instead of failing quietly at runtime. It also keeps setVariable and notifyPropertyChanged on the same symbol, so they cannot disagree with each other. BR fields are compile-time constants, so the comparisons behave the same at runtime.

A few edge cases need care. The else branch must still set variableSet to false, so callers can tell the layout lacks a variable. Each setter must notify with the symbol for its own property and not a neighbour's, because a slip there is easy to miss once everything reads alike. The mapping between setters and dirty-flag bits does not change, so I don't need to revisit executeBindings. I should also confirm that every name I reference exists in BR, which means each one has to be declared as a variable in some layout.

The same literal pattern appears in the sibling bindings, so they have to change alongside this one. CommentListItemFirstBindingImpl has the identical set of nine variables. CommentListItemChildBindingImpl adds parentName, which is the 25 there. ChangePasswordFragmentBindingImpl uses only presenter, and its explanatory comment can go once BR.presenter speaks for itself. There are probably more bindings with hard-coded ids, and I should search the project for any notifyPropertyChanged or variableId comparisons against bare numbers.

A test should pin down the behaviour rather than the numbers. For each variable name, calling setVariable with the matching BR id and a value of the right type should return true and reach the right setter. Calling it with an id the layout does not declare should return false. A property-change callback registered on the binding should receive exactly the BR id of the setter that was called. This covers each comment item variant and the change-password fragment.